The settings menu has feedback and privacy entries, but tapping them does nothing. Users can only reach the feedback form and the privacy settings some other way, if at all. Both rows should open their screens. The account and settings tests should then follow that path from the menu instead of opening those screens directly.

SettingActivity wires click listeners only for its first three item layouts. They use SettingClickListener with DEFAULT_CODE plus 1 to 3. The cl_feedback and cl_privacy rows in its layout get no listener. SettingClickListener's switch handles indices 0 to 2, and everything else falls to the default, which opens InstructionActivity. So a row wired without its own case would quietly open the instructions. I'll add cases 4 and 5 to the listener, for FeedbackActivity and PrivacySettingsActivity. I'll attach them in SettingActivity with DEFAULT_CODE plus 4 and plus 5, looked up by R.id, so the new rows use the same pattern as the existing ones. The comment on the default branch needs updating to match.

The tests should prove the menu route works. Opening FeedbackActivity or PrivacySettingsActivity directly would pass even with the rows unwired. In feedbackReachesServer I'll open SettingActivity and click cl_feedback. Then I'll pick up the started FeedbackActivity through LocalServer.next and keep the existing assertions that the text reaches the server. The same change goes into the privacy test in SettingsScreensTest.